The SoftBank Pay web screen has two problems. The auto-submitting form page is handed to the WebView in a way that can mangle form values containing characters such as '%' or '#'. And when the WebView stops at the order's success or cancel URL, the screen stays open on a dead page. The form should post its values intact, and the screen should close on either URL. The payment test needs to keep reading the page the activity loads.

SoftBankPayWebActivity builds an HTML page whose body onload submits form1 and passes it to webView.loadData with "text/html" and "UTF-8". loadData treats unencoded data like a URL, so a '%' or '#' in a hidden value probably gets decoded or cuts the page short. loadDataWithBaseURL, with a null base URL and null history URL, takes the string as written, and the values already go through htmlAttr. I don't want to Base64-encode the page for loadData instead, because that adds a step for no gain. In shouldOverrideUrlLoading, matching success_url or cancel_url returns true but leaves the activity open, so I also call finish() there. The activity sets no result on that path, so it acts like a cancel. Only SOFT_BANK_SUCCESS_URL in onPageStarted reports a payment, and I note that in the comment.

In PaymentActivityTest, the page is read through shadowOf(webView).lastLoadData. Once the activity uses the other load method, that record probably stays empty and the regex finds nothing. So the test must read lastLoadDataWithBaseURL.data. This also pins down that the real page, with its hidden inputs and action, is what gets posted.